Callers of ClientCenter.valueOfRequest pass bare integers (0, 1, 2, 3, 4, 6, 8) to say which reply type to parse. The login broadcast action string is typed out by hand in more than one activity. The settings-result check compares resultCode against the literal 0. A reader cannot tell what these values mean without digging, and a typo in any copy would fail silently. Each value should name what it stands for, so call sites are readable and agree with each other.

In MainActivity, onActivityResult closes the screen when requestCode is 3 and resultCode is 0. A comment is needed to explain that 0 means RESULT_CANCELED. The login reply is parsed with valueOfRequest(contance, 1). When the service is running, the login broadcast is built from the literal "com.zenravio.app.action.login". LoginActivity repeats that same string and the 1. CLActivity, InfoActivity, SystemConfigActivity and ContactActivity pass 2, 3, 4, 6 and 8 in the same way. Nothing ties these numbers or the string to their meaning.

I'll use the framework's RESULT_CANCELED and shorten the comment around it. I'll route every parser selector through named constants on ClientCenter: LOGIN, PWD, STRATEGY_INFO, CALENDAR_INFO, NEWS_INFO, PUSH_LEVEL, GET_MESSAGE. I'll add ACTION_LOGIN to ActivityActionReceiver, since that is the class that receives the broadcast, and import it here. Senders and the receiver's filter then share one definition. I could have added local constants in each activity instead, but the copies would drift again. Each constant must keep the exact value it replaces: LOGIN is 1, PWD is 0, and ACTION_LOGIN keeps the same string. Otherwise parsing or delivery breaks without any error. The receiver's own registration and any other valueOfRequest callers probably need a look too. A test should check each constant's value and confirm that the login broadcast still reaches the receiver.